The casing tracker's static methods use inconsistent parameter names for the same thing. The spawn handler calls its particle and level "chasis" and "chasisLevel". The landing, lifting and forgetting handlers call the particle "casquillo". The rest of the class, its comments and its type all say "casing". This makes the code harder to read and search, and it looks like three different concepts where there is one. The parameters in these handlers should use the same English name as the rest of the class. Behaviour must stay exactly the same.

CasingTracker keeps a set ALL of every live casing particle and a map LYING from a cell key to an insertion-ordered set of casings lying in that cell. spawned resets state when a different ClientLevel instance appears, then adds the particle to ALL and enforces the total cap. landed computes the cell key, stores it on the particle's areaKey, adds the particle to the cell's set and enforces the per-cell cap. lifted and forget both take the particle out of its cell set, drop the set when it becomes empty, and null the areaKey. forget also removes the particle from ALL.

The logic is fine. The problem is naming. spawned uses "chasis" and "chasisLevel". The other three methods use "casquillo". Everything around them says casing: the class, the CasingParticle type, the comments ("the casing lay down", "the oldest lying casing"). Someone searching for how a casing flows through the tracker has to map three names onto one idea. "chasis" is also not a word that fits a spent cartridge. It is unclear why it was chosen.

I am going to rename the particle parameter to "casing" in all four methods and the level parameter to "casingLevel". I will keep the static field called level, so the comparison casingLevel != level and the assignment level = casingLevel stay unambiguous. Simply calling the parameter "level" would shadow the field and silently turn the identity check into a self-comparison, so the "casingLevel" prefix is needed, not cosmetic. Parameter names are local to each method, so call sites elsewhere keep compiling. The method signatures' types and the package-private visibility do not change. I still want to grep the project for other uses of these old names in comments or sibling classes. Those would be separate cleanups and are not required for this class to compile.

No behaviour changes: the same collections are touched in the same order, and the areaKey bookkeeping is identical. Any existing tests for the tracker should pass untouched. If tests exist, the ones worth keeping in place pin down several things. A new ClientLevel clears previous state. The per-cell cap evicts the oldest lying casing first. lifted removes from the cell but keeps the casing in ALL. forget removes it from both and deletes empty cell sets.